In FindAdapter, createDataViewHolder tells the header and picture view types apart by comparing against bare 0 and 1. Comments are the only thing keeping those numbers in step with TYPE_HEADER and TYPE_PIC. The branch should follow the named constants, so renumbering a type can't quietly send it to the wrong holder.

Right now createDataViewHolder checks viewType == 0 to return the shared headerHolder and viewType == 1 to inflate item_find into a PicViewHolder. Anything else falls through to the final branch. Those literals are meant to match TYPE_HEADER and TYPE_PIC, but only comments say so, one on the method and one on the constants. If someone edits a constant and misses the literal, the item gets the wrong holder and the compiler says nothing. Comparing against TYPE_HEADER and TYPE_PIC directly lets the compiler carry that link, and both warning comments become unnecessary. The javadoc on the constants still needs to say types stay distinct from TYPE_HEADER (0), so I keep that part.

I'm not renumbering anything: TYPE_PIC is 1 and TYPE_HEADER is 0, so behaviour is the same. The header still comes back as the single shared holder, so it still has to appear only once in the list. In other files I'm doing the same clean-up, replacing magic app-state numbers and getDir modes with named constants. A test should check that TYPE_HEADER yields headerHolder, TYPE_PIC yields a PicViewHolder, and TYPE_NOPIC reaches the final branch.